On devices that are not TCL sets, a playlist item whose URL type is DOD fails to play. The player tries to open the TCL 3D menu, and nothing on these devices can handle it. On such devices the item should simply play without the 3D menu.

In Tv_PlayerActivity, the code that shows the 3D menu builds an intent with the action "android.intent.action.tcl.show3dmenu" and the FLAG_ACTIVITY_NEW_TASK flag, then calls startActivity unguarded. Only TCL sets register a handler for that action. Everywhere else startActivity throws ActivityNotFoundException, and that probably crashes the activity before a DOD item gets to play. I take it that DOD items reach this path, but I should confirm where it is called. The menu is optional, so I wrap the startActivity call in a try/catch for ActivityNotFoundException, log the exception, and carry on. I don't want to resolve the intent first with a package query, because catching the exception is simpler and needs no extra permission. I still need to add the import.

For the test, I build a single-item playlist, set mURLType to "DOD", and turn on Robolectric's checkActivities(true) so that an unresolved intent throws as it would on a real device. The test then asserts that item "a" still reaches the playing state.